The methods on the `DocumentCardService` interface are named after the wrong operations, which makes the passport-reading code misleading.

- `selectFile` actually runs BAC.
- `performChipAuthentication` actually runs Active Authentication.
- `setCommandChaining` actually sends the applet selection with a PACE-succeeded flag.
- `performTerminalAuthentication` actually runs EAC chip authentication.

Anyone reading the access-control chain or the authenticators gets a false picture of what is sent to the chip. Each method should be named after the protocol step it performs, consistently across the interface, its implementations and every caller, with no change in behaviour.

The tracing wrapper makes the mismatch obvious, because its debug labels already say what each method really does. `selectFile` records "doBAC" and forwards to the delegate's `selectFile`. `performChipAuthentication(PublicKey, byte[])` records "doAA". `setCommandChaining(boolean)` records "sendSelectApplet" with the flag labelled hasPACESucceeded. `performTerminalAuthentication` records "doEACCA". The adapter confirms this: it maps these methods onto `doBAC`, `doAA`, `sendSelectApplet` and `doEACCA` of the underlying passport service. The labels are right and the interface names are wrong. `AccessControlChain` even carries a comment about command chaining being off for BAC and on after PACE, which describes something the code never does.

I want to rename the interface methods rather than explain them with comments or add correctly named aliases that forward to the old ones. Aliases would leave two names for each operation. They would also leave `performChipAuthentication` meaning Active Authentication, when that name belongs to the EAC chip authentication step. The renaming therefore includes a swap:

- The AA method becomes `performActiveAuthentication`.
- The EAC CA method takes over `performChipAuthentication`.
- BAC becomes `performBacAuthentication`.
- The applet step becomes `selectApplet`.

The swap is the risky part, because one name is reused with a different meaning. The old and new `performChipAuthentication` have different parameter lists: (`PublicKey`, `byte[]`) versus (`BigInteger`, `String`, `String`, `PublicKey`). Any caller I miss that still passes a public key and a challenge will fail to compile instead of silently reaching the wrong protocol. I still have to check every implementation and call site explicitly, so nothing leans on overload resolution by accident.

The behaviour itself must not move. The tracing wrapper keeps its labels ("doBAC", "doAA", "sendSelectApplet", "doEACCA") and keeps the redacted BAC details exactly as they are. The AA adapter still passes null for the two middle arguments of `doAA`. `selectApplet(false)` runs before BAC, and `selectApplet(true)` runs only after a PACE success. Beyond this file, the interface declaration, `PassportServiceAdapter`, `BacAuthenticator`, `ActiveAuthenticator`, `ChipAuthenticator` and `AccessControlChain` all need the new names. I'll reword the `AccessControlChain` comment so it talks about applet selection with the PACE-succeeded flag instead of command chaining. Test doubles or mocks implementing `DocumentCardService` probably exist too, and they need to be found and renamed.

A test should pin down the forwarding. Each renamed method on the tracing wrapper should call the same-named method on its delegate with the arguments unchanged, and record the expected label in the debug info. The critical case is the swap: a call to `performActiveAuthentication` must reach `doAA`, and a call to `performChipAuthentication` must reach `doEACCA`, never the reverse. For the access-control chain, a test should check that the applet is selected with false before the BAC attempt and with true only when PACE returns success.